On the private-doctor sessions screen, if the request for the waiting count fails, the screen's entry points stop behaving properly. The failure should show up as a toast. The "open service" button should then do nothing harmful, and the applications row should still open the application list. A single failed count request should not break navigation.

The sessions screen (PrivateDoctorPatientListActivity) loads a waiting count from waitCount and the sessions from getPrivateDoctorSession. The tap handlers for openServerBt and the row around patientApplyTv probably assume the count has loaded. When that call fails, the count data is probably missing, so a tap can throw or leave the row dead. I want the handlers to cope with a missing count. The open button should simply do nothing, since its action depends on data we don't have. The applications row does not need the count, so it should always navigate. I prefer handling the missing count inside the handlers over hiding or disabling the entries. The user still sees the page and the error toast, and can reach the applications.

To test this, I make both waitCount and getPrivateDoctorSession fail with StubServer.ApiError and FAIL. Failing the sessions too is probably what makes both entries appear. The test checks that the toast carries the server message "服务暂不可用" and that openServerBt is shown. It then taps the button, which must not crash or navigate, and taps the applications row, which must open PatientApplyListActivity.